Several composable lambda classes, including the focusable lazy list item, cast the composer they receive to the concrete ComposerImpl class. Any other Composer implementation, such as a test fake or a different runtime, fails the cast at once. They should accept any Composer.

Right now FocusableLazyItem.invoke casts composerArg straight to ComposerImpl before it fills in the change bits for the scope and index. That ties the lambda to one concrete runtime class. Nothing in the lambda's purpose needs more than the Composer interface. The fix is to declare and cast the local as Composer and import that type instead. I won't add an instanceof branch or keep the concrete type as a fallback, since that only keeps the coupling. I still need to check that every call made on composer later in invoke exists on the Composer interface. If one is only on ComposerImpl, this breaks compilation.

The same cast appears in many sibling lambdas, such as ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, PlayerContentRecompose and ListUpdateScope, so they change together. In this file the Composer import ends up listed twice. Java accepts a duplicate single-type import, but I should tidy it. A test should call invoke with a non-ComposerImpl Composer and confirm no ClassCastException is thrown.